The attachment overlay's buttons call the wrong actions. Sending a locked voice recording opens the gallery instead of sending it. The camera, gallery, location, document and poll slots open something else or close the panel. The voice button fires an extra notification on top of showing the recording panel, and there is no way to start a poll from the overlay. Several calls also use argument names that do not match the functions they call. Every button should do what it shows, the poll button should start poll creation in the chat screen, and the file should compile against the current helpers.

The click listener is a `when` over a button index. Index 0, when `recordingStatus` is `Locked`, resets the recording, vibrates and then calls `onGalleryRequested`. Index 2 hides the overlay and calls `onAttachmentsClosed`. Indices 7, 8, 9 and 11 call `onLocationRequested`, `onFileRequested`, `onCameraRequested` and `onContactRequested`. Index 10 shows the voice recording panel and also calls `onVoiceMessageRequested`. Index 6 calls `onMorseMessageSent`. The named arguments `millis`, `key` and `visible` (on `vibrate`, `onMorseKeyPressed` and `setMorseVisible`) probably no longer match the real parameter names. The listener interface on the overlay dialog exposes methods such as `openDocumentPicker`, so these old callback names are stale and point at the wrong behaviour.

I want to remap each index to the matching `open…` method on `InputAttachmentActionsListener`. Index 0 becomes `onRecordingSent`, 2 becomes `openCamera`, 7 `openLocationPicker`, 8 poll creation, 9 `openGallery` and 11 `openDocumentPicker`. Index 6 calls `sendMorseMessage(morseMessage)`. Index 10 keeps `backNavigationEnabled = true` and `showVoiceRecording()` but stops notifying the listener, because showing the panel is the whole action. Poll creation is missing from the interface, so I add a method for it there. ChatViewActivity's existing `onCreatePollClick` becomes that override, so its dialog code stays as it is. A fallback that routes the poll button through some generic handler would hide the intent, and the activity already has the dialog code ready.

The release path in RecordAudioTouchListener must stay equivalent to index 0, as the comment in both places says. It should call `onRecordingSent` and use the same `vibrate(milli = …)` spelling. Its `isTouchInsideView` and `animateImageScale` argument names need the same alignment. The morse mapping must not shift: 3→2, 4→3, 5→-1, 16→0, and everything else, including indices above 16, goes to key 1. The morse toggle on its button still hides the voice, attachment and sticker views before showing morse. Other implementers of the listener interface will also need the new poll method, and I still need to look for them.

A test should drive each index against a mock listener and check that exactly the expected method fires. Index 0 and index 1 must do nothing when the status is not `Locked`. Index 10 must trigger no listener call at all. The morse indices, including some above 16, must pass the right key value.